The in-app web view has several rough edges. When a page navigates to any http or https address, the user's sign and app tokens get appended to it, even for third-party sites; they should only go to our own server. Picking an image and then cancelling still writes that image into the gallery, and a failed gallery write crashes the upload. Links passed in without a scheme fail to load. The download progress dialog also shows a wrong value. These should all behave sensibly, because they affect what users see and what leaves the app.

In the URL-override path of the web view, the code appends userSign (with app=1) and AppToken to any URL that lacks them and contains "http". Nothing checks where the URL points, so any outbound link gets the tokens too. I want that appending limited to our own host. I'll add a small helper, isOwnHost, that compares the parsed host of the URL against the host of ServerConfig.BASE_URL, case-insensitively, and returns false when either host is null. I'd rather compare parsed hosts than do a substring check on the URL: a substring match would accept any URL that merely has our domain in its path or query. Both the userSign and the AppToken branches get the extra condition, so relative or malformed URLs with no host simply go through unchanged.

In the image-picker result handling, MediaStore.Images.Media.insertImage runs before the RESULT_CANCELED check. A cancelled pick still saves a bitmap into the gallery, and when insertImage returns null, Uri.parse(null) throws. I'll move the insert after the cancel check. If the path comes back null, I'll call tsyWebView.cancelUpload() and return, the same way the cancel path does, so the page's file chooser callback is not left waiting.

When the page loads, the URL comes from the intent extra. A value like a bare domain with no scheme never loads correctly, so when the URL is non-null and does not contain "http" I'll prefix "http://". This uses the same loose contains("http") test the rest of the file already uses, and I'll keep to that for consistency rather than parse the scheme here. The later contains calls still assume a non-null URL, which probably deserves its own look.

For the download dialog, setProgress is given the raw progress value. The dialog is probably set up with a maximum in kilobytes while the value arrives in bytes, so I'll pass progress / 1024. I still need to check how the dialog's maximum is computed so the units really match.

Tests should cover four things. A navigation to a foreign host must keep its URL untouched. A navigation to our own host must still get both tokens. A cancelled pick must write nothing to the gallery and must call cancelUpload. A scheme-less intent URL must load with the http:// prefix.